The WeChat API manager still logs its two error warnings, the error-response path and the user-info path, through LogManager. The rest of the codebase is moving its warnings to TraceLog. These warnings should go through TraceLog too, so that WeChat failures show up in the same log stream as other ad and strategy warnings.

In WeChatApiManager there are two failure paths. Each builds a ServerConfig error response and calls LogManager.warn(null, ...) before handing the response to onAdError. The first path logs errorResponse.toLogString(). The second sets the region and label from userInfo, sets the flag to true, and logs a decoded string. Neighbouring classes such as AdStrategyManager are switching their warn calls to TraceLog.warn with the same (null, message) shape. This class is the one still left on the old logger. That splits the warnings across two sinks.

I'll swap only the logger call and keep the arguments and ordering exactly as they are. onAdError, the response fields and the elapsed-time checks stay untouched. I still need to check that the class's imports resolve TraceLog, and whether any other callers of LogManager remain. A test should confirm that each failure path emits one TraceLog warning and still calls onAdError with the same response fields.